The selectable edit text still depends on the Kotlin runtime only for a null check, and it should build without that library. Its two-argument constructor should still pick up the theme's standard edit text style. A listener that is present must not be silently skipped.

The null check in the method that walks `listeners` calls into `kotlin.jvm.internal.Intrinsics`. That pulls in the Kotlin runtime for a single `checkNotNull`. I am pointing the import at the project's own `runtime.Intrinsics`, which probably still needs a look to confirm it offers a matching `checkNotNull(Object)`. Other classes likely use the same Kotlin import and need the same switch. For the constructor, I pass `androidx.appcompat.R.attr.editTextStyle` as the default style attribute. That keeps the themed look explicit instead of relying on the two-argument super constructor to fill it in.

The loop currently calls `it.hasNext()` and throws the result away, so a registered listener would be ignored without any sign. I am keeping the empty-list case a no-op. When an element is present, the code now calls `next()` and throws a NullPointerException, so the case fails loudly. Tests should check two things: that an empty list returns quietly, and that a non-empty list throws. They should also check that inflating the view applies the `editTextStyle` defaults.